The generated binding classes, CountryItemBinding among them, call and override single-letter methods such as q, s, b and e, and their comments refer to e() and b(). These names say nothing about what the methods do. That makes the bindings hard to read and hard to check. Each binding should use the descriptive data-binding method names for the same behaviour, consistently.

Today CountryItemBinding builds its bindings array through ViewDataBinding.q with a size of 4, which the comment says covers the root and three mapped ids. The constructor sets mDirtyFlags to 1 and then calls s(). It overrides b() to clear the flags and e() to report whether any flag is set. The same pattern repeats in AppItemBinding, SplashBinding, MainBinding, LockScreenBinding and the other bindings. The names stand for mapBindings, requestRebind, executeBindings and hasPendingBindings, so I am renaming them to those. Only the names change, not behaviour. The comments that mention e() and b() need the new names as well.

Every subclass has to move together with the base ViewDataBinding. If one file still overrides b() while the base declares executeBindings(), the @Override fails to compile. Other bindings and callers that are not part of this set still need a look. A test should check that a new binding has pending bindings right after construction and has none after executeBindings() runs.